On the Australia girl detail screen, tapping for a contact number or pressing back first loads an interstitial ad (AdMob or Facebook) while a progress dialog is up. If that ad fails to load, the screen keeps requesting a new one with no limit, and the dialog stays up, so the user can be stuck there for good when ads are unavailable or offline. The same thing happens on the other country detail screens. A failed or broken ad load should just be skipped: the contact dialog opens, or the back press returns to the girl list, as if the ad had been closed.

Right now each interstitial loader on this screen starts itself again on failure. The AdMob `onAdFailedToLoad` handlers call `loadAdmobInterstitial()` and `loadAdmobBackInterstitial()`, and the Facebook `onError` handlers call `loadFacebookInterstitial()` and `loadFacebookBackInterstitial()`. Each call builds a new ad object and listener, and the Javadoc itself says the progress dialog stays up until a load succeeds. If ads never fill, or the device has no network, the user is blocked with nothing to tap. There is a second gap: the Facebook loaders wrap their setup in a try with an empty catch, so an exception there leaves `adprogress` showing and nothing else happens.

I could cap the retries or add a backoff, but either one still keeps the user waiting on an ad before they can use the screen. The simpler fix is to treat a failure like a close. The listeners already have the follow-on step: `onAdClosed()` for AdMob and `onInterstitialDismissed(ad)` for Facebook. So the failure handlers can call those, and the user continues to the contact dialog or back to the list. The catch blocks have no listener callback to use, so I'll do the same work inline. For the contact path that means dismissing `adprogress` and showing `GirlContactDialog`. For the back path it means dismissing `adprogress`, starting `MN_AustraliaGirlListActivity` and calling `finish()`.

I still need to check that `onAdClosed` and `onInterstitialDismissed` don't rely on an ad that actually showed, for example by calling `show()` or reloading. They should probably also dismiss `adprogress` themselves, since the new catch code does that explicitly. Passing `ad` from `onError` into `onInterstitialDismissed` looks fine, but it's worth confirming the body ignores or tolerates it. Both Javadocs need to describe the new behaviour. The Ireland, UK and Canada detail activities, and probably the other country screens, get the same treatment so the app behaves the same everywhere.

Tests should cover four cases. A forced AdMob load failure on the contact path shows the contact dialog exactly once and dismisses the progress dialog. The same failure on the back path opens the list activity and finishes this one. The same two checks hold for Facebook `onError`. An exception during Facebook setup leads to the same outcomes. None of these cases should trigger a second load request.